The registration, login and password-recovery flows keep the phone number, verification code, name and password in unrelated SessionState fields (nickname, email, mobile, city). This misleads readers and invites mistakes. Each value should live under a field that says what it holds, with the same behaviour.

Right now RegisterPhoneActivity stores the entered phone with setNickname, and the comment has to explain that it is really the phone. RegisterVerifyActivity masks it with substring(0, 3) and substring(7) and sends it as tel. LoginActivity puts the login phone in the same slot. The verified code goes through setEmail, and RegisterInfoActivity puts the name under mobile and the password under city. RegisterFollowActivity, RegisterResetPasswordActivity and SecurityQuestionActivity then read these values back from the wrong-named getters. The fix for this is to give the values properly named accessors (phone, verify code, name, password) and move every reader and writer over at the same time. I could just expand the comments, but that leaves the trap in place.

Since all screens share the same singleton, I need to rename every call site in one go. If I miss one, a screen would read null, and RegisterVerifyActivity's substring would then throw. I still need to check whether anything else reads nickname or email expecting these values. Comments that explain the reuse can be cut down. The test helper that clears the code has to reset the new field, and the tests that seed the phone should use the new setter. The tests should still check the "+86 139 **** 5678" mask and the wrong-password login failure.